Several Robolectric test classes each fetch the next started activity by spelling out the same Robolectric shadow call, and some wrap it in their own private helper. We want one shared way to grab the started intent so the tests read consistently and stay easy to maintain.

In this form screen test, the lookup-by-email case clicks the button and settles. It then reads the started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same expression appears across the suite: inline in PeopleJobsTest, and as private nextStarted() helpers in MessageJobsTest, DiscoverTest and ScreenJobsTest. MoreScreensTest goes further and hand-rolls a loop that finds a row by text, clicks it and reads the intent. AppStart already holds shared test helpers such as settle() and visibleTexts(), so the lookup belongs there as a static started().

Here I swap the call for AppStart.started() and drop the RuntimeEnvironment import. shadowOf is still used elsewhere in this class, so that import probably stays. The assertions on fragment_class and on "Ada Lovelace" stay as they are. The helper returns the intent unchanged, and a null still fails downstream as before.